The ButterKnife view binding for this activity relies on helper classes with unclear names, butterknife.a.a_2 and butterknife.a.b_2. Their single-letter methods, such as b_2.a and b_2.b, hide what each call does, and the classes probably don't match what the ButterKnife library provides, so the bindings are hard to read and may not build against the library. The binding should call the library's own view-lookup and click-listener helpers, keep exactly the same fields and click handlers, and read clearly. Sibling binding classes need the same fix.

Right now the constructor of Appmarket0Activity_ViewBinding uses b_2.a in two different ways. With three arguments, it looks up a required view by id and takes a description string. With four arguments, it casts an already found view to Button. b_2.b looks up a view and casts it to ListView in one step. Each click listener is an anonymous a_2 subclass that overrides doClick. The overloaded, opaque names hide which operation is which, and butterknife.a is probably not where the library keeps these helpers.

I map each call to the library's named helper by its argument shape. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a becomes Utils.castView. b_2.b becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, whose doClick signature already fits the overrides. I could add a local shim package that keeps the a_2 and b_2 names, but that would duplicate library code and keep the bindings unreadable. Pointing straight at the library is simpler.

Nothing else should change. The ids, the description strings, the order of lookups, the btnAppView and btnHuibenView references kept for unbinding, and the mListview field that has no click handler all stay as they are. The comment that names the lookup helper needs updating. The other binding classes, for AppmarketActivity, DetailsActivity, ParentManageActivity and the DownloadAdapter view holder, import the same pair and need the same substitution. Any remaining users still need a look. A test should check three things: binding a layout that lacks a required id fails with the given field description, clicking btn_app calls click_app and btn_huiben calls click_huiben, and the fields end up holding the expected Button and ListView instances.